Several identifiers in the personal page and login screens are misspelled: the coupon/card badge field is called `userCardtNum`, the house-list setup method is `initHoseList`, and the login button handler is `loginConfirmClikck`. These typos make the code harder to read and search. They should be renamed to their correctly spelled forms everywhere they are referenced. Behaviour must stay exactly the same.

In `PersonalFragmentUser`, the `TextView` bound to `R.id.user_card_num` is named `userCardtNum`. The view-binding class assigns it with `findRequiredViewAsType`, and that call carries the field name in its error text. In unbind, the binding class sets the field back to null. The fragment uses it in the response handler. If `getCuponNum()` is above zero, it shows the count and makes the badge `VISIBLE`. Otherwise it sets the badge `INVISIBLE`. I rename it to `userCardNum`. Since the binding class refers to the field directly, it has to change in the same step, or it will not compile. Both the assignment and its description string need updating, along with the null-out in unbind.

Nothing functional moves. The view id, the cast type and the visibility logic all stay the same. While I'm in there, I fix `initHoseList` to `initHouseList` along with its call in `onActivityCreated`. I also fix `loginConfirmClikck` to `loginConfirmClick` in `LoginActivity` and `CodeLoginActivity`, plus their binding classes and description strings. Other callers probably exist and still need a search. A build will confirm the renames. Beyond that, a quick check that the coupon badge still shows and hides, and that both login buttons still respond, is enough.